The city-company car application screen crashes or misbehaves in several places. When the server returns an empty or failed response, the result callbacks dereference missing values and the app crashes. When an existing order is loaded for editing, its task level and usage scope are not shown, and the scope value is not restored. A duration string without the expected unit throws. Debug logging crashes when a parsed list is null. The center organisation id is read too late for the code that picks the reason set. The screen should survive these cases and show the loaded order's details correctly.

Two result callbacks in this activity start by casting resultMap.get("result") to a String and calling equals on it. If resultMap is null, or has no "result" key, that throws before any user-facing handling. Each failure branch then calls resultMap.get("message").toString(), which throws again when there is no message. I want both checks to tolerate a null map and a null flag, so I write the comparison as "success".equals(resultFlag) and guard the map access. The two callbacks handle a missing message differently. The first one, which loads the apply model, just skips the dialog. The department callback still shows a dialog, falling back to the existing R.string.nodept text, because the user is waiting on that list and silence would be confusing there.

In the method that fills the form from a loaded bean, the level and scope branches are empty. The values are read and checked for emptiness, and then nothing happens with them, so an edited order comes back with a blank level and scope. I fill them in. taskLevel and taskLevelView get the level. useCarSpanView gets the scope text. I also set useCarSpanValue by finding the scope in useCarTypes and storing its index plus two as a string. That offset has to match whatever encoding the picker uses when it sets useCarSpanValue, and I need to check the picker code before I trust it. If the scope isn't found in the array, useCarSpanValue keeps whatever value it already had. I'm leaving that alone and not inventing a default.

The duration parsing calls days.substring(0, days.indexOf(matchDateUnit)). When the unit isn't in the string, indexOf returns -1 and substring throws. In that case I take the whole string as the length instead. That's a reasonable reading of a bare number, and the later TextUtils.isEmpty check on matchUseCarLong still applies.

centerOrganId is read from shared preferences only after the block that chooses the reason set and records it in CarEasyApplication.useXuanchengReasons. That choice probably depends on the center organisation, so it currently sees a stale or empty value. I move the read up next to organid so it's set before the reason-set decision. I'm not reordering anything else there.

The three System.out.println lines log list.size() before the code checks the list for null. In the person and location paths the null check comes right after the log, so the log defeats the guard. I make each log print "null" when the list is missing, which lets the existing null handling run.

Tests should cover these cases. A null resultMap, and one without "result" or "message", should not crash either callback, and the department path should show the nodept message. Loading a bean with a level and a scope that is in useCarTypes should fill both views and set useCarSpanValue to the index plus two. A days string without the unit should yield the raw string as the length. JSON lists that parse to null should reach the empty-list handling instead of throwing in the log line. The reason set should be chosen with the stored centerOrganid already loaded.